The welcome screen's activity code has picked up lint warnings and small redundancies. It casts the result of findViewById even though the call is generic and infers the target type. It also fetches and casts the application context again in places where the activity already holds it in its `app` field. We want this cleaned up so static analysis stays quiet and the code reads consistently with the rest of the project. Behaviour must not change.

In WelcomeActivity's setup code, title, subtitle, footer, loginWebView and progressBar are each assigned with an explicit cast around findViewById. The neighbouring loadingIndicatorView and loadingContainer lines already skip the cast. Since findViewById is generic and the target type comes from the field's declared type, the casts for TextView, LoginWebView and ProgressBar are redundant and draw lint warnings. I'll drop them. The resulting types are identical, so nothing changes at runtime.

Right after that, the same method stores `(MyApplication) getApplicationContext()` into the `app` field. Two later spots still redo that lookup. In the login response handling, a local `MyApplication app` shadows the field just to call getSubscriptionInfo(). The remember-me path casts inline to call setRememberMe(true). Both can use the field. The field is assigned in the setup code before any of this is reached, so it should never be null there. The application context is a single object, so the field and the fresh lookup refer to the same instance. I'm keeping the separate getApplicationContext() argument to setUserId, because that API takes a Context and changing it isn't the goal.

The same sweep belongs in the sibling classes. LoginActivity has the same casts and the same shadowing local. GDPRActivity has redundant view casts, and there are small leftovers elsewhere that can go. No new test is really needed. The existing login flow should still store the user id, set remember-me and reach MainActivity, and lint should no longer flag these lines.